ProductDisplayActivity sets up its tabs using a local `View` variable that is only read once. It is the only reason the class imports `android.view.View`. The wanted outcome is tidier setup code without single-use temporaries or an unneeded import, and with tab behaviour left exactly as it is.

In the tab setup, the code takes the `TabWidget` from `tabHost` and stores its first child in a local `View tab`. It then reads `tab.getBackground()` into `defaultTabBackground`. The local does nothing else, and it is probably the only use of the `View` import. I plan to chain the call, `this.tabWidget.getChildAt(0).getBackground()`, and drop the `android.view.View` import. Before dropping the import I need to check that no other reference to `View` in the file still needs it, or the build breaks.

The behaviour is the same. With the temporary, a missing child at index 0 already gave a null pointer exception. Chaining changes nothing there, so I add no guard. The other related cleanups, in `BaseActivityHandler` and `ShelfActivity`, follow the same inline pattern. There is no new logic to pin down with a test. A compile, plus a check that the stored default background still shows on tab change, is enough.